Activities launched by one Robolectric test stay alive into the next test, while the shop server outlives them all. Work a screen left unfinished can land after the next test starts and show up there. Each test's screens should finish and close before the next test runs.

Right now `Driver.server()` starts the shared `ShopServer` once and hands it out for the whole run. The launch helper builds each activity with `Robolectric.buildActivity(activity, intent).setup()`, idles, takes a screenshot, and then forgets the controller. Nothing ever pauses, stops or destroys those activities. Robolectric gives every test a new application, but the server and any calls still pending against it carry over. So an old screen can still be waiting for a response when the next test begins. I want each test to own its screens and to close them cleanly.

I have no per-test teardown hook here, so I detect the boundary lazily. `RuntimeEnvironment.getApplication()` returns a new instance for each test. When it differs from the one I stored, the previous test has ended. At that point, if a server exists, I call `settle()` so that pending answers arrive first. Then I run pause, stop and destroy on every tracked controller, and finish with `idle()`.

Some activities have probably already finished themselves. That is why each teardown swallows a `RuntimeException`. I clear the list either way and record the new application.

The launch helper has to add every controller it builds to the list. A test should check two things: an activity from one test gets destroyed by the next test's first `server()` call, and a screen that already finished itself does not cause an error.